The bill preview dialog in the new architecture does not compile against the current project. It still imports a presentation model and a dialog base class from a placeholder `unnamed` package, and it overrides members of the old screen contract that the real base class no longer declares. The preview should be wired to the real bill preview presentation model and to the project's dialog base. It should show the bill image the model now publishes as raw image bytes, so the screen builds and displays the bill again.

Right now BillPreviewScreen extends DialogScreen<BillPreviewPresentationModel>. Both types are imported from `unnamed`, which is not where the real classes live. The real ones are BillPreviewPM in this same package and DialogScreen in `new_arch.base`. The screen also overrides `layoutId` and `bindModel`. It declares `providePresentationModel` as returning the bare `PresentationModel`, and it binds `model.source` straight into `setImageBitmap`. I understand the real base class to expose `screenLayout` and `onBindPresentationModel`, and to expect `providePresentationModel` to return the concrete model type. I also understand the real PM to expose `displayPreview`, which emits bytes rather than a Bitmap. I still need to check those signatures in the base and the PM.

To keep the change inside this file, I import BillPreviewPM under the alias BillPreviewPresentationModel. That way the generic parameter, the `scope.get(...)` call and the override signatures keep reading the same, and I avoid renaming every reference. I rename the overrides to match the base, and I narrow the return type of `providePresentationModel`. For the image, I decode the emitted ByteArray with `BitmapFactory.decodeByteArray(it, 0, it.size)`. The other route would be to convert to a Bitmap inside the PM. I leave that out because the PM's contract is bytes and I want to limit this change to the view.

The main edge case is undecodable bytes. `decodeByteArray` returns null, so `setImageBitmap(null)` just clears the image rather than crashing. Decoding on the bind thread could also be slow for large images, and I should keep that in mind. A test should check two things. First, emitting valid PNG bytes from `displayPreview` puts a non-null drawable on `billContainer`. Second, the close button clicks still reach the model.